Several test comments in the sticker tests start with labels such as "E9:". These labels point to a numbering scheme that nobody reading the test can look up. The comments should just describe the behaviour each test checks, without the cryptic prefix, so they read clearly to anyone maintaining the suite.

In StickersTest, the comment above stickerTappedIsDownloadedOntoThePhoto and the one above stickerToolWithNoListSaysSo both start with "E9:". The same kind of prefix (E1 to E11, sometimes with "local" or "server") appears in the backgrounds, suits and editor activity tests. Nothing in the test code defines what these numbers mean, so they add noise rather than information. I'll strip the prefix and capitalise the first word so each comment still reads as a sentence about the behaviour.

This is comment-only. The test names, assertions and fixtures such as host.files and putInSettings stay exactly as they are, so behaviour cannot change. The labels have to go everywhere at once, or the leftover ones elsewhere would look even more mysterious. Where a label carried meaning, like "E7 server" in the backgrounds test, that comment needs rewording so the meaning isn't lost, for example by saying the "more" button opens the server backgrounds. No new test is needed. The suite should simply still compile and pass unchanged.